The shared parent class of the group list pages is called GroupListFragment2. The name reads like a leftover second copy of GroupListFragment, which is actually one of its subclasses (the private-groups page). Readers can't tell which class is the base and which is page 0. The parent should get a name that says it is the base for the group list pages, and every user of it should refer to it by that name. That includes the pager adapter, the loader runnables, Nakamap and the activity test. Behaviour must not change.

Right now GroupListFragment and PublicGroupListFragment both extend GroupListFragment2. That class also holds the nested GroupItem type and the static createItems helper. Many places reach it by the qualified name GroupListFragment2.GroupItem. In this file that happens in GroupListAdapter's item list, in setGroups, in getItemAt, in getView, and in reloadGroups when it builds items from PreferenceStore.getGroupList("private", uid). The name sits right next to GroupListFragment, the private-groups page. That makes the "2" look like a version number rather than marking the common base. I'm renaming it to BaseGroupListFragment.

This is a pure rename. I could keep GroupListFragment2 as a deprecated alias subclass, and since nested types are inherited, GroupListFragment2.GroupItem would then name the same type as BaseGroupListFragment.GroupItem. It would also leave two names in use. So I'm changing every reference in one pass. Nothing in the logic moves: the sorting with GroupCountComparator, the list handling and the null-activity guard all stay the same.

What else has to change: the class declaration and its file name, and PublicGroupListFragment's extends clause and its PublicGroupAdapter signatures. The same goes for the createItems calls in FetchGroupsRunnable, GroupLoadTask, DiskLoadTask and Nakamap's unread scan, and for GroupItemClickListener3's local variable. In GroupListActivity, the import and GroupPagerAdapter's pages list, getPage and setPages need the new name. getPage and setPages are public, so outside callers probably also need a look. So does the test helper rows in NakamapActivityTest. I'll also grep the project for the old name in strings, such as reflection, layout XML or keep rules, since the compiler won't catch those.

For testing, the existing activity test should still pass unchanged apart from the type name. It should pin down that each pager page is a BaseGroupListFragment and that its adapter items cast to BaseGroupListFragment.GroupItem.